In the body data trend screen, the title header ignores the year it is given and never shows the fold/unfold arrow icon, even though the code picks the right drawable for the state. The title should show both the title and the year, with the correct arrow beside it.

toggleTitleUnfoldState takes isUnfold, title and year. It picks a drawable based on isUnfold, sets its bounds and sets the compound drawable padding on layoutTitleTvTitle. But it never attaches the drawable to the view, so the arrow never appears and never changes between folded and unfolded. It also formats data_trend_title with title and an empty string, so the year argument is dropped. The javadoc even records that empty second argument, which looks like a stub left in place rather than a real decision.

I'll attach the drawable with setCompoundDrawables and null for left, top and bottom, so it sits to the right. I'm using setCompoundDrawables rather than the intrinsic-bounds variant because the bounds are already set by hand. Then I'll pass year as the second format argument and update the javadoc to match. Callers that pass an empty or null year will probably now show that as-is, so the call sites need a look. A test should check the formatted text includes the year and the right drawable is set for each state.